Importing a base-data workbook goes badly when one row's id cell holds non-numeric text. The parse exception stops that whole block. Its rows are only logged and never reported as failures, and the valid rows in the same block are lost. The wanted behaviour is that the bad row alone is reported as failed and every other row is still stored.

Today the row handler in BaseDataImportDivisionService calls Long.parseLong on the id cell with nothing around it. Text like "first" throws a NumberFormatException. That exception escapes to the per-block catch, which only logs it before the latch counts down. None of the block's rows reach failMap, and total comes from rowCount, so the result misses them. The real fix is at the parse. I catch NumberFormatException there, put realCount in failMap with the same "该基础资料信息不存在。" message the code already uses for a missing record, and return null so the row is skipped while the block goes on. I choose this over letting the block fail because one bad cell should not throw away its neighbours. As a backstop, any exception that still kills a block should mark that block's row range in failMap with putIfAbsent, so rows already failed keep their reason. Total should become the larger of rowCount and totalNumber. The comment above the latch needs updating to match.

The test exports a grid with two currencies and writes text into column index 4 of both rows. It writes "Yen" into the second row's id cell, so only the first row keeps a numeric id. It then pins down three things: the fail map holds exactly row 2 with that message, the success count is 1, and only Euro's sourceid is stored.